The Games tab shows only the top bar, the news highlights (or the "no news" text while there are none) and the button to all tournaments. The tournaments from the games feed never appear on it, so a player has to leave the tab to see what is on. The tab should show the feed's featured tournaments as full-width cards, then the first four discover tournaments as smaller cards two to a row, all above the news highlights. Tapping any card should open that tournament's details, the same way the tournament screens do.

Today GamesContent collects the navigator's activity and chip badges and the feed's allNews. It draws the top bar and then a scrolling Column with 16.dp padding and 12.dp spacing. That column holds the news heading, the news or the no-news text, and the all-tournaments button. TournamentFeedViewModel is already injected here, but the tab reads only its news. That is why the tournaments are missing: nothing collects or draws them. I will collect featuredTournaments and discoverTournaments as state next to allNews, so the cards recompose whenever the lists load or change.

For the card I will use WelroBexComposables.drawTournamentResult rather than write a new one. It takes the result, an isFeatured flag, a DiscoverTournamentCardSetting and a NavActionHandler. It already handles the cover, the accent background for featured cards, the shadow and the click. Featured cards get the full-width setting. The discover cards get the half-width setting that the tournament screens use. The tap goes through NavActionHandler with kind 1, which the handler treats as opening a tournament's details. I will remember the handler keyed on the navigator so it is not rebuilt on every recomposition.

The card wants its width in dp as a float, so I will derive it from LocalConfiguration's screenWidthDp minus the column's 16 dp padding on each side. Each half-width card gets (width - 8) / 2, matching the 8.dp spacedBy in the Row. I could measure the width with BoxWithConstraints instead, but the card's API takes a plain number, and the column's padding is fixed, so the screen width is enough. For the layout I will not use a lazy grid or list. The cards sit inside a Column that already uses verticalScroll, and a lazy grid inside it would have unbounded height. There are at most four discover cards, so taking four, chunking by two and putting each pair in a Row is simpler. The tournaments go before the news heading, so they are the first thing under the top bar.

There are several edge cases. With an odd number of discover tournaments, or fewer than four, the last Row holds a single half-width card aligned to the start. I accept that rather than stretching it. Empty lists draw nothing, and the news section still follows, so the tab looks as it does now until the feed loads. The card returns early when hiddenReason is set, which is a deleted tournament. A deleted discover tournament can therefore leave a gap in its row rather than being replaced by the fifth. Filtering before take(4) would avoid that, and I should weigh whether it is worth it. Screen rotation changes screenWidthDp, and because LocalConfiguration is read in composition, the widths should follow.

Other pieces have to exist for this to compile. The card itself goes into WelroBexComposables. Its helper properties on TournamentResult and DiscoverTournamentCardSetting, such as hiddenReason, coverUrl and nameBoxHeight, and onTournamentClick on NavActionHandler, need to be defined. A NetworkImage composable for the cover is also needed. The exact constructor arguments of DiscoverTournamentCardSetting should be checked against the tournament screens' two settings, so the cards match there.

A test should check several things. With two featured and five discover tournaments, the tab shows two featured cards and exactly four discover cards in two rows. Tapping a card hands that tournament to the handler and navigates to its details. A deleted tournament is not drawn. With both lists empty, the news heading, the no-news text and the all-tournaments button still appear.